All over the app, the "no network" check compares NetworkType.currentNetworkType against a bare -1 before each tap or request. The comments next to it explain the number. The sentinel should be referred to by a named value on NetworkType so its meaning is clear where it is used, and so the offline checks cannot drift from whatever value NetworkType itself assigns.

In this adapter, three listeners test NetworkType.currentNetworkType == -1: two onItemClick handlers and the avatar's onClick. On a match, each shows the no_network toast and returns. The same literal appears in many activities and adapters, sometimes as ==, sometimes as != to guard a load or search. The magic number is the problem. Readers need a comment to know what -1 means, and if NetworkType ever changes its sentinel, every call site breaks silently.

I'm routing every comparison through NetworkType.TYPE_UNKNOWN rather than adding a helper such as isOffline(). That keeps each edit a one-token swap with identical semantics and no new call paths. It only preserves behaviour if TYPE_UNKNOWN equals -1, and I still need to confirm that in NetworkType. Comments that named -1 get updated too. Every file, including the ones using !=, needs the same swap, so I'll search the project for remaining "currentNetworkType" uses. There isn't much to test beyond one check: that an offline state still drops the tap and shows the toast.